The home screen needs two facts about the signed-in user that the current user model does not expose: whether onboarding is complete, and whether team content is enabled on their home page. Without them, home rails such as the plan rail and teams rail cannot be decided.

Today CurrentUser carries features, lastUsedPlatform and subscription, but nothing the home page logic can ask about onboarding state or page settings. Whether the teams rail appears probably depends on the alpha teams feature, which already lives in UserFeatures as hasAlphaContentTeams. So I derive the page settings once in the constructor, as a PageConfig built from that flag, instead of making every caller dig into features. Because features may be null, the flag has to fall back to false rather than throw.

For onboarding, nothing in the user data this model gets says whether it is complete. I fix completeOnboarding at false and note why, since false keeps the plan rail on the home page. The home rail builder still needs a look so it reads these fields. Tests should check that null features gives teams disabled, that the alpha flag turns teams on, and that completeOnboarding is false.